When no currency is available for a treatment plan, the price details card shows the word "null" in front of every amount. The treatment cost, the discount and insurance reductions, their chip labels, and the out-of-pocket total all read like "null100.00" or "-null250.00". The card should show the plain amounts when there is no currency symbol, and keep showing amounts exactly as today when a symbol such as "$" is present. Patients read this card to understand what they will pay, so stray "null" text looks broken and hurts trust.

In `PriceDetailsContentCard`, `currency` is a nullable string. The code joins it to each formatted amount in two ways: with `+` for the treatment cost, the out-of-pocket total and the two chip labels, and with string templates for the `discount` and `insurance` values. Kotlin's nullable-receiver `plus` and string templates both turn a null into the four characters "null". So any plan that arrives without a currency puts that word into every price on the card.

The fix is to treat a missing currency as an empty prefix. I will call `orEmpty()` at each place `currency` is used. That keeps each expression's shape and the documented formats in the comments, such as "-$100.00" and the single space between the amount and the localized label in the chip text. I could hoist a single non-null local at the top of the composable, which would be a bit tidier. Defaulting the currency further upstream is another option, but that reaches beyond this card and could change other screens. Here I only want to stop the rendering bug, and a per-site `orEmpty()` is small and easy to review. I still need to find all six uses (treatment cost, discount, discount chip, insurance, insurance chip, out-of-pocket) so none keeps the bare form.

The edge cases are a null currency, which should give "100.00", "-100.00" and "100.00 <label>", and an empty currency, which already behaves like that. A normal symbol must produce exactly today's output. The `discountAmount.isNotEmpty()` and `insuranceAmount.isNotEmpty()` checks stay as they are. A test should render the card with a null currency and check that no text contains "null" and that the minus sign still leads the reduction values. A second case with "$" should confirm the existing strings do not change.